Several test classes each keep their own copy of the "pump the app until a condition holds" loop and of the "wait for a mail in the outbox" helper. The copies differ in sleep time, pump length, and failure message. The waiting behaviour should be consistent and live in one place, so that tests polling background work don't drift apart or become flaky in different ways.

SettingsJobsTest has a private waitFor(BooleanSupplier). It sleeps 50 ms and pumps the host for 100 ms, up to 100 times, then asserts the condition, using the dialog texts as the message. ScanJobsTest has a static waitFor that parks instead. ScriptApiJobsTest and ServerAndLocationTest have their own loops, and ServerAndLocationTest has a waitForMail. The Settings copy is the odd one out because it sleeps 50 ms rather than 20 ms. I'll move the loop onto AppHost as waitFor(BooleanSupplier), next to a waitForMail(File) that polls only for .txt files. Each test then calls host.waitFor, and waitForDialog becomes a thin wrapper over it.

Putting the loop on AppHost fits because the host already owns pump(), and every caller already holds a host. A shared static in one test class would couple the test classes to each other. One thing is lost: the failure message no longer shows the current dialog texts, only a generic one. I accept that. The java.util.function.BooleanSupplier import becomes unused here and should go. The existing dialog tests should still pass unchanged, though the wait now parks 20 ms between pumps instead of sleeping 50 ms.